Streams in the HTTP request helper leak when something goes wrong. When a multipart part built from an input stream fails while being read, the stream is never closed. The failure is only printed, and the request still goes out with a partial or empty part, so the caller never learns that it failed. The client certificate and trust store streams used to build the TLS setup also stay open if loading a keystore throws. Every one of these streams should be closed whatever happens, and a read failure should reach the caller as an error.

In the multipart building loop, each stream part is copied into a ByteArrayOutputStream and inputStream.close() runs only after the copy finishes normally. If read or write throws an IOException, the catch only prints the stack trace. Execution then falls through to builder.addPart, which attaches whatever bytes were copied before the failure. The stream stays open, and the caller has no idea the upload is corrupt. The SSL setup has the same weakness: ins and caTrustIns are closed only after both p12Trust.load and caTrust.load succeed, so an exception from either load (bad password, corrupt file) skips both closes.

For the multipart loop I am moving the close into a finally block with its own try/catch, so a failing close cannot mask anything. In the catch I report the failure through onError with an OkhttpParamException carrying the message, call onFinish, and `continue`, so the bad part is never added. The finally still runs on continue, so the stream gets closed. It needs a look whether continuing past an error that has already been reported could later reach onError or onFinish again for the same request. Stopping the whole build would probably be cleaner, but the loop structure makes continue the least invasive choice for now.

For the keystores I wrap both loads in try/finally and close ins inside a nested try/finally that then closes caTrustIns, so the second stream closes even if the first close throws. This leaves the existing exception propagation to the enclosing handler unchanged. Tests should check that a throwing input stream gets closed, that onError fires, and that no part is added. They should also check that both keystore streams are closed when load throws.